The wallet question ("MakeSureWalletPayment") is inverted. When a payment opens with a wallet that cannot cover the order, or with an empty wallet, the SDK still asks whether to pay from the wallet. When the wallet holds more than enough, it skips the question. It should ask only when the balance covers the order, so that short wallets go straight to the channel list. Update the user-centre tests to match.

Today the pay flow shows the wallet question for short balances such as 0 or 50, and for an exact 199, but not for 1000. That is why so many tests seed the balance at 1000 to dodge it. In this user-centre test, the insufficient-balance case with balance 0 has to cancel the question before it can reach the log-in. With the fix, a balance of 0 never raises the question, so I drop the cancel step and go straight to the insufficient-balance log-in. setUp seeds 1000 only to avoid the question, and 1000 would now trigger it. I lower it to 100, which probably stays below the order's 199 Genies and keeps the channel dialog uncovered. The displayed amount assertion becomes "100".

The comparison should probably be balance greater than or equal to the order price. A wallet holding exactly 199 should still get the question and confirm a full payment. That edge case is what the reworked balance-row test checks. The top-up test needs the same rebalancing, and the SMS, card, card-code and outside-SDK tests drop their balance seeding. The test for the confirmed wallet payment should start with a surplus, for example 750, and check the remaining balance and the required amount shown in the dialog.